The card reconciliation task in the inbox crashes when one of its dropdowns (policy, bank account or journal) reports a selection without a selected row view. Robolectric's spinner does this every time, and a real device can too. Picking a policy, bank or journal should work whether or not a view comes with the event, so the screen can be exercised in tests and stays stable on devices.

The three listeners in `setupPolicyListSpinner`, `setupBankListSpinner` and the journal spinner setup are Kotlin objects that override the Java `AdapterView.OnItemSelectedListener.onItemSelected` with `view: View` declared non-null. Because of that, Kotlin checks the parameter on entry. When the framework passes null, the call throws before `setPolicyIndex`, `setBankIndex` or the cash/accrual journal index setter ever runs. Robolectric's stock spinner shadow fires the listener immediately on `setSelection` with no view, so this screen can't be driven there. The Java signature doesn't promise a view either, so the same failure is possible on a device.

None of the bodies reads `view`. They only use `pos`, and the policy branch also resets the bank choice. So the smallest correct fix is to declare the parameter as `View?` in all three overrides. I'd rather not add null guards that skip the body, because that would silently drop a real selection. The `onNothingSelected` overrides don't take a view and can stay as they are.

A test should select an item through a spinner whose listener gets a null view and check that the matching index changes without a crash. It should also check that a policy change resets the bank selection.